If the first coroutine to ask AuthStore for the token is cancelled while the saved session is still being read back, for example because a screen goes away, later callers never get the stored session. The session should be restored once for everyone, whatever happens to the coroutine that first asks for it.

Right now awaitToken flips the restored flag with compareAndSet and then calls sessions.restoreSession() in the caller's own context. Only that first caller ever triggers the restore. If its coroutine is cancelled partway, the restore can stop before it finishes. The flag is already true, so nobody retries, and everyone else waits on awaitSessionId for a session that may never come. If that caller runs on the main thread, the read also happens there. Resetting the flag on failure would bring back races between callers. Instead I'll run the restore under NonCancellable on Dispatchers.IO. It then always completes and stays off the caller's thread, and the first caller still waits for it before going on to awaitSessionId.

In AuthTest's restart case, the test should launch a first awaitToken undispatched and cancel it at once. It should then check that a second awaitToken still returns "token-1" and that the user's name comes back.